When a user opens the exemption/pre-repair course query screen (MianTiQianXiuChaXun) and then confirms "确认退出？" from the main screen, that screen stays open behind everything else. Confirming exit should close every screen the app has opened, including this one.

Confirming the exit dialog finishes the activities that have registered themselves with the Mapplication singleton. MianTiQianXiuChaXun never registers, so it survives the exit. The repair that matches the existing pattern is to call Mapplication.getInstance().addActivity(this) in its onCreate, right after setContentView. I prefer this to making the exit path search for stray activities, because other screens probably already register the same way. I still need to check that every screen reachable from the index screen registers too.

The test backKeyExitsEveryScreen should cover this. After logging in, it should open the screen behind imageButton9 from index, then launch main, press back, and confirm the dialog. The assertion should then require applications.isFinishing() in addition to main and index. That locks in the behaviour for this screen. I should confirm that imageButton9 really opens MianTiQianXiuChaXun, or at least a screen that now registers itself.